Several parameter names in the API helper classes mislead. In the customer helpers, the mass-edit methods take a list of MassEditItem objects. One method calls that list `massEditItem`, as if it held a single item. The extension variant calls it `simpleCriteria`, which makes it look like a second set of filter criteria. The names should say what the arguments really are, so that callers reading signatures and IDE hints pass the right thing.

Right now `massEditCustomer` and `massEditCustomerExtension` both pass their `List<MassEditItem>` straight on to `GeneralApi.massUpdate`, with "C" and "CX". The extension method first checks the `CriteriaList`. If it is null, it logs and throws. If the PX name criterion is missing, it throws `PfxClientException`. In that method the list is named `simpleCriteria` and sits right next to a parameter named `criteria`, so it is easy to read the edit list as a filter and swap them by mistake. I am renaming both to `massEditItems`, which matches the element type and the plural. I prefer this to adding comments, because the name is what shows up at call sites and in tooling.

Java parameter names are not part of the method signature, so callers compile unchanged and behaviour is identical. The same cleanup belongs in the sibling classes. That covers `priceGridId` to `priceListId` in the price list fetchers, `quoteTypeId` to `typedId` in `QuoteApi.delete`, and `value` to `oldValue` in the quote update methods. Once the names carry the meaning, the comments that only explained a misleading name can go. No new test is really needed. The existing tests of the criteria guards and of the massUpdate delegation should still pass unchanged.